In the goals screen, each goal history entry ends up with the wrong goal details, and the screen sometimes falls back to the empty view with no clue why. Each history entry should show exactly its own details, and processing failures should be logged.

Inside the loop over goal_history (index i), the inner loop over goal_detail (index j) builds each GoalDetail and appends it to goalDetailList, the shared list. After the inner loop, only goalDetailList.get(i) is added to detailsList, and that list becomes the entry's goal_detail. So a history entry gets one detail, picked by the history index rather than by its own details. Once i runs past the number of accumulated details, get(i) can throw. The catch block then calls e.getMessage() and throws the result away, so the screen silently switches to the empty view.

The fix is to append each built detail to detailsList, the per-entry list, and then add all of them to goalDetailList, so the shared list still gets everything. I still need to check that detailsList is newly created for each history entry. If it is not, entries would share details. Inside the catch I'll log the exception with Log.e, keeping the existing visibility changes. A test should feed several histories with differing detail counts and check that each history holds exactly its own details in order.